The "End Event" confirmation in the UpdateD102Activity binding still builds its dialog with the in-house PopupDialog builder. Other score screens confirm through the Material Dialogs builder. This one should do the same, so dialogs look and behave alike and the old dialog code can go. The winner-selection check and the Confirm and Decline outcomes must not change.

Right now the click handler checks whether _selectWinner still reads "Select Winner" and shows a toast if it does. Otherwise it creates a PopupDialog.Builder and sets title, positiveText, negativeText, onPositive and onNegative as public fields. Only content goes through a method call. Then it calls show(). Other activities are moving to com.afollestad.materialdialogs.MaterialDialog.Builder, so I'll swap the import and switch to its fluent setters: title(), positiveText(), negativeText(), onPositive() and onNegative().

The callbacks should carry over without edits. Confirm still routes to activity.declareWinner(dialog, which), and Decline still uses UpdateD102Activity::onDeclineWinner. I do need to check that both methods take MaterialDialog and DialogAction as parameters, because the PopupDialog callback types were probably different. If those signatures don't match, the code won't compile. A test should confirm that the toast still fires when no winner is selected, and that Confirm reaches declareWinner while Decline only closes the dialog.